Several client-side test classes each keep their own private copy of the same helper. It draws one frame of the in-game HUD into a fresh GuiGraphics and returns it, so assertions can check which textures and texts were drawn. NetworkingTest, MissionPopupTest and ClientRenderingTest all have this copy, and ConfigScreenTest draws the open screen inline in the same way. The copies can drift apart, and every new test that wants to look at the HUD or a screen has to paste them again. Tests should get one shared way to capture a HUD frame and a screen frame.

Right now NetworkingTest has a private static hud(). It takes the Minecraft instance, builds a GuiGraphics over a new MultiBufferSource.BufferSource, asks the GUI (f_91065_) to render into it with partial tick 0.0F, and returns the graphics. The jumpscare and lab-indicator tests then check textures() on the result. MissionPopupTest and ClientRenderingTest carry the same method word for word. ClientRenderingTest's copy differs only in a doc comment. ConfigScreenTest does the screen variant inline in its shown() helper, calling m_88315_ on the current screen with zeros.

There is no bug to fix. The problem is that the same HUD capture is written out several times. The tests already share a helper class, TestGame, which every one of these test classes imports and which already exposes chat(). That makes it the natural home for the capture. I'll add a public static hud() there with exactly the same body: same buffer source, same 0.0F partial tick. Every call site then behaves as it does now. I'll also add screen(), which renders f_91080_ the same way ConfigScreenTest does today.

I considered a base test class that the test classes extend, but they are plain JUnit classes with no shared superclass, and TestGame is already the shared utility holder. A static method on it means each call site only gains a qualifier. I also considered returning just the textures or texts lists. Callers use both textures() and texts(), and some keep the GuiGraphics in a local such as after, shown or south to run several checks on one frame. So the helper returns the GuiGraphics itself.

In this file I'll replace every hud() call with TestGame.hud() and delete the private method. I'll also drop the MultiBufferSource import, which nothing else here uses any more. GuiGraphics stays imported because of the local after, and the TestGame import is probably already present since other helpers come from there. I'll make the same edit in MissionPopupTest and ClientRenderingTest. ConfigScreenTest's shown() becomes a join over TestGame.screen().texts(), and it loses its GuiGraphics and MultiBufferSource imports. Any other tests with a local copy still need a look.

One thing needs care. A fresh GuiGraphics is built on every call, so each call gives an independent frame. The flash loop in the jumpscare test calls hud() repeatedly and relies on that, and so do the fade checks that call it again after ticking. The shared version must keep creating a new GuiGraphics per call rather than caching one. screen() assumes a screen is open. If f_91080_ is null it would throw, which is the same as ConfigScreenTest's current inline code. That is acceptable for a test helper but worth a doc note.

The existing assertions are the tests for this change. The jumpscare texture appearing, fading and disappearing; the compass direction letters and indicator colours; the mission popup fading out after about 5.5 s and gone by 6.1 s; and the config screen rows should all pass unchanged against the shared helpers. If any of them starts failing, the shared body has drifted from the copies it replaces.